The emergency material repository, and several sibling repositories, declare paged search by JPA Specification, but Spring Data cannot actually back that search. Callers that filter with a Specification should get a working, paged result, while Querydsl filtering keeps working alongside it.

Today BpEmergencyMaterialDao extends only JpaRepository and QuerydslPredicateExecutor, yet it declares a paged search that takes a Specification. Spring Data supplies the Specification-aware findAll only to repositories that extend JpaSpecificationExecutor. Without it, the declared method is probably treated as a query derived from its name, which fails when the repository is created. A sibling repository that marks the same method with @Override would not even compile. The imports for Specification, Page and Pageable are already there, so the intent is clearly Specification filtering.

I could delete the Specification methods and move callers to Querydsl predicates, or write a custom fragment implementation. Both mean more churn than adding JpaSpecificationExecutor next to the existing interfaces, which lets the stock implementation serve the declared methods. The same gap exists in the other Bp* repositories and in BaseMenuFunctionDao, so each gets the same extra interface.

A test should check three things. The application context starts with these repositories. A Specification with a Pageable returns only matching rows, with correct page metadata. Querydsl predicate queries should still behave as before.